The result handling in the playlist track move job mixes bare integer codes (101 and 102) with named `ResultCode` values such as `FAILURE_PERMISSION_DENIED`. Readers have to look up what the magic numbers mean, and it is easy to get them wrong. Every result this job returns should use the named result codes, and its behaviour should stay exactly the same.

Right now the response-parsing path builds `new Result(101)` in two places: when `xmlErrorResponse` is null, and in the catch block for any parse exception. It builds `new Result(102)` for the default branch of the error-code switch. `handleException` also returns 102 after its debug toast. The 2002 case already returns `ResultCode.FAILURE_PERMISSION_DENIED`, so the file is inconsistent. The comments say 101 is success but do not say what 102 means. I'll replace the literals with `ResultCode.SUCCESS` and `ResultCode.FAILURE_UNKNOWN`.

The one thing to confirm is that those constants really equal 101 and 102. If they do, callers comparing result codes see no difference. That needs a quick look at `ResultCode`. I'm keeping the existing behaviour, including the catch block that folds parse errors into success, because this is a readability cleanup and not a logic change. A test should check that a null parse result, an unknown error code, a thrown parse exception and `handleException` yield 101, 102, 101 and 102 respectively. It should also check that error 2002 still gives permission denied.